The dashboard widget adapter is hard to read and maintain because it is typed against short, meaningless names for its click callback, its string trimming and its companion constructor marker. Kotlin callers cannot hand it an ordinary lambda for the refresh listener. It also calls the label and table helpers in AppUtils by names that no longer say what they do. I want the adapter to use the standard Kotlin types and functions, and to call the helpers by their descriptive names. The widgets should look and behave exactly as they do today.

Today the adapter stores its refresh listener as `l_2<? super Integer, v_2>`. It calls it through a method named `i` and trims labels with `h_2.C0`. Its `Companion` has a constructor taking a `g_2` marker. Functionally these line up with a one-argument function returning nothing, a string trim, and the default-constructor marker. The names themselves are unclear, and the code cannot be read without knowing that mapping. Anyone calling `setOnItemSelected` from Kotlin also has to deal with a type that is not the normal function type, which gets in the way of passing a plain lambda.

The fix is to type everything against the real Kotlin library. The field and setter use `Function1<? super Integer, Unit>`, the getter returns `Function1<Integer, Unit>`, and the call site uses `invoke`. The labels go through `StringsKt.trim(...).toString()`, and the companion takes a `DefaultConstructorMarker`. I cast each label to `CharSequence` before trimming so the call resolves to the CharSequence overload. The trailing `toString()` then gives back the same string as now. I could wrap the listener in a custom Java interface instead, but that would push a new type onto every caller. The standard function type is what Kotlin code naturally produces.

The same pass renames two AppUtils calls. `renameLabel("3015", label)` becomes `translate("3015", label)`, and the clickable-widget handler calls `openTableDetail` with the same context, table and value in place of `openTable`. The analytics event "dashboard_widget_detail" with the widget header stays as it is. Those methods have to exist on `AppUtils.Companion` under the new names, so I still need to check that class and any other callers of the old names across the project. The neighbouring fuel price adapter is moving to `kotlin.Pair` in the same way, so all of this code uses one vocabulary.

I am deliberately not touching the label layout logic. Two or more labels fill label1 and label2 and hide the bottom pair. More than two labels show the bottom pair again and fill label3 and label4 from indices 2 and 3. While reading this I notice that the second block reads index 3 whenever the size is greater than 2. A list of exactly three labels deserves a separate look, but changing it here would mix a behaviour change into a type cleanup.

The refresh button behaves the same as before. It marks the status at `getBindingAdapterPosition()` as in progress. If a listener is set, it passes that status's widget id to the listener, and then it calls `notifyDataSetChanged()`. With no listener the null check still skips the call. The getter's unchecked cast from the wildcard field to `Function1<Integer, Unit>` keeps the same shape the old code had.

A test should check four things. Pressing refresh calls a lambda set through `setOnItemSelected` exactly once with the widget id, and pressing it with no listener does not crash. Labels with surrounding whitespace appear trimmed in label1 and label2. A clickable widget opens the table detail and logs "dashboard_widget_detail" with its header. The project also has to compile against the renamed AppUtils methods, with no remaining references to the old names.